When the server can't be reached while a taxi request is being saved, the app gives the rider no explanation and leaves them stuck. The rider should see a "no connection" message and be able to request the taxi again once the network returns.

In SaveServiceTask, the catch block for the network call only prints the stack trace. No result message is set, so when the backend is unreachable the service-detail screen probably has nothing to show and the request is silently lost. The fix is to set an ERROR_MSG result with the no_connection string in that catch. This reuses the task's existing result-message path, and whatever already displays server error messages in a dialog should pick it up, so the screen needs no separate offline check. I still need to confirm that the error path leaves the screen in a state where the request button works again.

The test in ActServiceDetailTest logs in, opens the detail, and stops the Backend before tapping btnPedirTaxi. It waits for the latest dialog's dialog_message to equal the no_connection string. It then starts a fresh TestBackend, requests again, and checks that viewSearchDriver is VISIBLE. That pins down both the message and the retry.